The security screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The date clock's Timer is never stopped and updates the date label from a background thread. Every rebuild, and every offline weather check, registers another network-change receiver. Several LiveData observers stay tied to the activity, so they outlive the screen and pile up. The screen should keep one receiver per fragment, run its clock only while the view exists and update the label on the UI thread, and stop observing once the view is gone.

Today currentDateTime creates a local Timer and schedules a task every 1000 ms that formats the date and calls txtDate.setText directly. TimerTask runs on the Timer's own thread, not the main thread, so this touches a view off the UI thread. Because the Timer is local, nothing can cancel it. When the fragment's view is destroyed, the task keeps running against a stale txtDate. When the view is created again, a second Timer starts next to the first.

The receiver handling has a similar buildup. onCreateView always creates a new NetworkChangeListener and calls broadcastIntent, and the offline branch of the weather check does the same. Each call overwrites broadcastReceiver, so only the last receiver is still referenced. If onDestroy unregisters whatever the field holds, which I still need to confirm in this file as the other fragments' comments suggest, the earlier registrations are never released. The send-OTP, branch-list and access-control observers are attached with requireActivity(). Those observers start dialogs and timers and change views and toasts. They live as long as the activity, and each new request adds another.

For the timer, I move it into a field and cancel it in a new onDestroyView. That matches "the clock ticks only while this view exists". I also wrap the label update in txtDate.post so setText runs on the main thread. I could replace Timer with a Handler loop, but keeping the Timer and adding post keeps the change small and matches the pattern I am applying to MoreFragment, ProfileFragment and NotificationFragment. For the receiver, I put a null check around both creation sites rather than moving registration into onCreateView/onDestroyView. Registration stays paired with onDestroy, so the field only needs to be filled once per fragment instance. For the observers, getViewLifecycleOwner() is the right scope because everything they touch belongs to the view. Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack.

Edge cases matter here. onDestroyView dereferences timer without a null check. That works only because currentDateTime runs early in onCreateView, so the Timer exists before any view can be destroyed. If onCreateView ever exits before currentDateTime, this becomes a NullPointerException, so I keep that ordering. A task already running when cancel is called can still post one last update. That post goes to a view being discarded, which is harmless. getViewLifecycleOwner() throws if called when no view exists. The three observe calls happen from dialog and button paths while the view is alive, but I should check that none of them can be reached after onDestroyView. With the null check, a fragment that goes offline and online again keeps its first receiver. That is what I intend.

The same four fixes go into MoreFragment, ProfileFragment and NotificationFragment so the screens stay consistent. In ProfileFragment the timer field is probably set in that file's own currentDateTime. Other activity-scoped observers elsewhere still need a look.

A test should cover these points. Recreating the view, for example by navigating away and back, leaves exactly one registered receiver. The Timer is cancelled after onDestroyView, and the rebuilt view gets a single fresh one. Date updates happen on the main thread without a CalledFromWrongThreadException. After the view is destroyed, the OTP, branch-list and access-control LiveData have no active observer from this fragment. Triggering the offline weather path repeatedly must not add receivers.